The HTTP and screen-sizing helpers have grown inconsistent names. The request entry point is `sendRequest`, and the result listener sits in a package that doesn't say what it is. Screen-ratio resizing goes by several names (`adaptFrame`, `setFrameRatio`, `resizeByScreen`, `setViewWidthByScreen`) for what looks like the same job. Callers such as the grow-detail screen should use one clear, consistent set of names so the code is easier to follow. Behaviour must not change.

GrowDetailAc implements HttpResultListener, which it imports from com.http. It calls HttpHelper.sendRequest in four places: the initial load in process(), onRefresh, onLoadMore, and the footer's load-more click handler. Every call uses method 0, request id 1 and Parameters.getGrowDetail with either page 1 or pageIndex. I'm moving the listener into a package that says it is a callback. Its methods stay as httpOnStart, httpOnLoading, httpOnSuccess and httpOnFailure, each taking a requestId, so this activity's overrides should compile unchanged once the import is fixed. I'm also renaming sendRequest to request. The parameters and the body stay the same, so every caller only needs the new name.

I could keep sendRequest as a deprecated alias, but a single name is clearer and the call sites are few, so I'll update them all. Elsewhere the same pass brings the density helpers under setHeightByScreenRatio, setHeightByScreenFraction and setRecyclerWidth, and the time helpers under getTimeDifference and getCurrentDateTime. Those are separate call sites. The risk is any file that still imports the old listener or calls sendRequest, so I'll search the whole project for both. The paging logic in this file, where pageIndex++ and loadingMore control whether results append or replace, doesn't change. A check should confirm that the project builds and that refresh and load-more still fire request id 1 with the right page.